The admin API for identity providers lists only some provider types a realm may hold. Realms using the "keycloak-oidc" ("OpenID Connect") or "oauth2" ("OAuth v2") types are missing from it. Those types should be listed with their display names, like the others.

In IdentityProvidersResource, PROVIDERS is a fixed map from provider id to display name, built with Map.ofEntries. Today it has "oidc", "saml" and many social providers such as google, github, gitlab and paypal. It has no entry for "keycloak-oidc" or "oauth2". Anything that looks up a type in this map probably gets nothing back for those two ids, so a realm using them is not fully supported. The fix is to add two entries: "keycloak-oidc" → "OpenID Connect" and "oauth2" → "OAuth v2". I put them right after oidc and saml, since they are generic protocols and not social providers.

Map.ofEntries throws on a duplicate key, so I need to check that neither id is already present. The callers of PROVIDERS still need a look, to confirm nothing else must change for the new ids. The broker tests are also being adjusted. A test should check that both ids resolve to exactly these names and that the existing entries are unchanged.